Search and list screens misbehave in two ways. If a search finds nothing, or a load fails for lack of network, the pull-to-refresh spinner keeps turning, and a failed "load more" cannot simply be tried again. Keywords that contain a slash or a question mark, such as a worry like "学业/…" or a group search "考试?", break the request. Searches should return the matching results, and lists should always settle so the user can retry.

Both PublicMoodActivity and PublicServerActivity put the raw keywords into the request path. A "/" splits the keyword across two path segments, and a "?" starts a query string, so the server sees a different request. Encoding the keyword with Uri.encode keeps it in one segment, and I encode only that part rather than the whole URL. When a page comes back empty, the code always swaps in a new empty adapter but never calls stopRefresh or stopLoadMore. A refresh that finds nothing therefore keeps its header spinner, and an empty load-more page wipes the rows already shown. The onFailure handlers only hide the progress bar, and in PublicServerActivity show an error toast, but never stop the list either. I branch on listStatus so that a refresh ends with stopRefresh and a load more ends with stopLoadMore. On failure, a load more also undoes its pageIndex increment so that retrying asks for the same page. Wherever the footer is removed, footShow has to be reset as well.

The tests in SearchTest should cover several cases. A no-result group search, pulled down, must stop refreshing both online and offline, with the load-error toast shown in the offline case. A worry containing a slash must find the posted mood. A "?" group search must give no toast and an empty list. In GroupTest, with 21 moods, a failed pull-up must succeed when retried and bring in the remaining mood.